Some local variables in the dish grid and category strip routines have names that mislead. The 20-dip top offset for each dish tile sits in a variable whose name suggests a resource. The panel behind each category tile is named as if it were a label, right beside the real label `_lab`. Cryptic names in the order-list rebuild make the same code hard to follow. Please rename these so each name says what the value is. Nothing a user sees should change: layout, tags and click behaviour must stay exactly as they are.

Right now the dish grid routine works out `_dimpiatto` as 0.8 of `_dim`, and `_margine` as the horizontal gap that centres the tile. It then stores `DipToCurrent(20)` in a local called `_risorsa`, whose only use is as the top coordinate when `_pnlpiatto` is added to `_pnltavolo`. The value is a top margin, not a resource. The name makes a reader look for some drawable or file that isn't there, even though the `_margine` next to it already points at the right idea.

The category strip routine has the same problem in another form. It declares `_lb` as a `PanelWrapper` and initializes it with the "btnCategoria" event. It sets its tag to `id_categoria`, which the click handler later converts back to a long. It sets the `ColorDrawable` or `imgCat_` bitmap as its background, adds `_lab` into it, and places it inside `_pnltavolo`. "lb" reads as "label", and the routine also has `_lab`, which is the actual `LabelWrapper`. So it is easy to think the text goes on `_lb`, or to mix the two up when editing the image-background branch.

The approach is a plain rename of locals: `_risorsa` becomes `_marginesuperiore`, and `_lb` becomes `_pnlcategoria`. That matches the `_pnl…` prefix already used for `_pnltavolo` and `_pnlpiatto`. I'm not adding a constant or pulling the 20-dip offset out into a helper. Either might look tidier, but it would widen a refactor that is meant to be zero-risk, and it would make the result harder to check by eye. I'm also not touching the "lbCateoria" event name on `_lab`, even though it looks misspelled. Event names tie the view to its handler subs, so changing one is a behaviour change and belongs in a separate piece of work. While I'm in the file, I'm also dropping the redundant extra parentheses around `_idmercecomanda` in the `CallSubDelayed3` call to "viewStart". That is purely cosmetic.

The order-list rebuild routine gets the same treatment, since it has the same readability issue. `_alob` is the running vertical offset, so it becomes `_altezzatotale`, and the doc comment that mentions it has to be updated to match. `_alid` is the header height and `_pcliente` is the header panel, so they become `_separatoreheight` and `_separatorep`. `_alsot` and `_lpiattover` become `_altezzarigavar` and `_lprezzovar`. I still need to look at how `_alsot` and `_lpiattover` are used further down to confirm those names fit.

The main edge case is a collision. All of these are method-local, so the only risk is another local of the same name in the same method, or a missed occurrence that leaves an undeclared identifier. I'll search each method for every old name, including the long `SetBackgroundImageNew` line and every `AddView` call, so that no `_lb` or `_risorsa` is left behind. The comments that describe these values should use the new names too.

For testing, behaviour must be identical. Dish tiles should still sit at `_margine` horizontally and 20 dip from the top, at `_dimpiatto` square. Category tiles should still be added at 20,20 with `_larghezza` by `_altezza`, keep the `id_categoria` string tag, and fire `btnCategoria_Click` with the same value. Tiles with and without images should render as before. The order list should still show its header once, before the first unsent dish, tagged -1. Tapping a dish should still open the variations screen with the selected category and the new row id.